The download method in DictionaryDownloadTask uses the unclear local names `path2` and `url2`. They hide what the values are: the returned folder where the file lands, and the parsed URL. Rename them to say what they hold, matching the sibling download tasks. Behaviour must not change.

The method builds a URL from the `url` argument and opens a connection. It writes the download under the app's data directory in an `mp3` folder. On the normal path it returns that folder as a string and sets `success`. If an IOException is thrown first, it returns null. The returned local is `path2`, but it holds the folder, not the file path (`filePath` is separate). `url2` is only the parsed form of `url`. I'm renaming them to `folderPath` and `urlObj`. ArchiveDownloadTask already uses `urlObj`, so those names keep the three download tasks consistent, and I'm applying the same `folderPath` rename in ArchiveDownloadTask and AudioDownloadTask.

This is a purely local rename. The initial null, the assignment after the copy, and the return all keep their positions, so the null-on-exception result and the `success` handling stay as they are. The field names, the method signature and `errorCode` stay untouched. No new test is needed. The existing behaviour, returning the folder on completion and null on an early IOException, should simply still hold.